The test seeding helper for a single office case always stamps the case as type "合同纠纷". It also leaves out the start time, court name and attorney fields that the bulk seeder fills in. Tests cannot seed one case of another type, and single and bulk cases come out with different fields. Seeding should accept a type and produce the same full row either way.

Today TestSeed.project takes the office user id, title, image rule and images, and hard-codes "type" to "合同纠纷". Its row also lacks startTime, name, attorneyOneName and attorneyTwoName. TestSeed.cases builds its own, fuller row in a loop under the store lock. The two helpers have drifted apart. I could add an overload that keeps the old signature, but I'd rather have one path. I'll give project a type parameter and the full field set, then make cases call project for each numbered title. Then cases no longer takes the lock around the whole loop. project still locks for each row it adds.

Every caller of project now has to pass a type. FindTest's search test seeds two cases, and I'll pass "合同纠纷" explicitly so its behaviour stays the same. Other call sites of project probably exist and still need checking. These tests should keep passing with cases of that type still showing in search results.